The stone counter view and the stone drawing routine are hard to read because their names do not say what things are. Parameters carry unclear prefixes, and one flag that means "draw the highlight" is called as if it meant "has stones". An argument used as an area height is called a gap. The bitmap drawn behind the top stone is called the board bitmap, although it is the piece glow image. I want names that match what each value means and what is drawn, so the next person can follow this code without guessing. Behaviour, layout and drawing must not change.

The methods setCount, updateCount, setVisibleFlag and the static drawStones take parameters named mnnCount, mnpHasStones, mnpVisible and mdlGap. The prefixes are unclear, and two of the names mislead. mnpHasStones is stored into this.highlight and decides whether the glow goes behind the top stone, so it is a highlight flag. mdlGap is only compared against lt.dieAreaWidth to choose between point geometry with dieInset and a stack that starts at 0 or at dieSize*(n-1). That makes it the height of the area being drawn into. The doc comment already uses "mdlGap" as if it were a known term, which does not help.

The glow drawn behind the top stone comes from bt.boardBitmap. In BoardImages that field is loaded from pieceGlowDrawable, and its width sets markerWidth. markerWidth in turn feeds dieSpacing, the offset that centres the glow on the stone. So the field is the piece glow, not the board. I will rename it pieceGlowBitmap and switch drawStones to the new name. The neighbouring fields arrowBitmap and cubeBitmap get names that match their images too, as do some BoardLayout2 and BoardView names. Every other reader of those fields has to move as well. The compiler will flag any I miss, but I still need to check reflection or string-based lookups, which are probably absent.

For the parameters I choose count, highlight, visible and height. These are plain names that match the fields they feed, and this fits how the view already uses this.count and this.highlight. The cost is shadowing. Inside setCount, updateCount and setVisibleFlag, each field access must go through this., and each bare name now means the argument. The existing code already writes this.count, this.highlight and this.visible throughout, so the comparisons stay correct. Examples are this.count == count in the early return and (this.count == 0) != (count == 0) for the visibility switch. drawStones is static and cannot reach instance fields, so count there can only mean the parameter. The negation count = -count for the second player's stones still only changes the local copy.

I also want to drop the explicit cast to android.view.View in the updateViewLayout call. label is passed there directly, and it is probably already a View subclass, so the cast adds nothing. I considered adding new accessor methods or constants, but the names are the whole problem. A pure rename keeps the change reviewable and keeps behaviour identical.

The edge cases are the ones the logic already handles, and I must not disturb them. The early return fires when both count and highlight are unchanged. Visibility changes only when the count crosses zero. Stones overlap when dieSize*count reaches dieSize+gap. The screenCategory 3 adjustment applies when count is 4. The highlight is drawn only for the last stone, where i == count-1. After the rename, each of these conditions must read the argument where it read mnnCount before, and the field where it read this.count.

A test should fix behaviour, not names. Calling setCount with the same count and highlight twice should cause no second redraw or label update. Going from zero to non-zero should make the view visible, and going back should make it invisible. setVisibleFlag should toggle the label's visibility. For drawing, a recording canvas should show that with the highlight set, the glow bitmap loaded from pieceGlowDrawable is drawn once, just before the top stone, at the stone position minus dieSpacing. With the highlight off, no glow should be drawn. Negative counts should draw the second player's checker image the same number of times.